The scene button view posts messages to the device screen's handler using bare numbers (100, 101, 102) that the receiving switch must match by hand. These codes should come from shared named command values, so sender and receiver cannot drift apart silently. The edit, fling and scene-tap behaviour should stay exactly as it is today.

In sp_scenebtn, a long press sends what=100 with an "id" byte to config.device_handler. A horizontal move of more than 120 pixels either way sends what=101 with a "val" byte of 1 or 2, depending on direction. A quick tap under 300 ms sends what=102 with the button id. sp_deviceActivity's handler switches on those same literals and calls ShowEdit, fling and OnClick. Nothing ties the two sides together except matching digits. The device handler is also fed 104 and 105 from other views and reuses 250 as a control-thread code, so a typo or a clash would break things with no warning.

I'm moving every sender and the receiving switch onto config.lightcmd constants: CMD_EDIT, CMD_FLING and CMD_SCENE here, CMD_LIGHT and CMD_SCENE_BR in the zoom and colour views. The values have to stay compile-time constants, because the activity uses them as case labels. They also need to keep the old numbers, or at least stay distinct. The bundle keys and payloads don't change. A check worth running is that a long press, each fling direction and a quick tap still reach the same activity methods.